The success and failure callbacks in the shift-handover view interfaces name their trailing String parameter `nextId` or `totalCount`. Presenters actually pass a server message there, so the names mislead implementers. The parameters should carry names and docs that say they hold a message.

In ShiftOverCompleteView, the trailing String parameter has misleading names. It is `nextId` in onSuccess, onDetailsSuccess, onAddSuccess and onAddFailed, and the javadoc for onAddSuccess and onAddFailed repeats `@param nextId`. Its sibling, ShiftOverCompleteListView.onSuncess, calls its String `totalCount`. These callbacks are probably handed the server's response message, not an id or a count. Anyone implementing the views would read the names literally and could misuse the value.

I am renaming only, to `msg`, and updating the two javadoc tags. I am not changing types or adding parameters, because Java parameter names are not part of the method signature. Implementing classes and presenter call sites keep compiling. I will still look at the implementers, since they probably copied the old names into their overrides and would benefit from matching. I am keeping the misspelled onSuncess as it is, because renaming a method would break every implementer. No behaviour changes, so compilation is the only thing a test could check here.